In CropActivity, the handling for an I/O failure is copied out in full in two places: once when the image file is created for the camera and once when the bitmap is loaded. Both copies report to Crashlytics and show the same alert. This duplication should go away with no change in what the user sees, so the two paths cannot drift apart when one of them is edited later.

Right now both catch blocks for IOException do the same three things. They call crashlytics.recordException when e.isReportable() is true. They show alertError with the alert_fail_io_error string, filled with e.message or an empty string, plus a btn_ok button. And they hand it a callback that sets RESULT_CANCELED and finishes the activity. The first catch sits inside a checkPermissions lambda, so it refers to the activity as this@CropActivity and then returns from the lambda. The second sits in the bitmap-loading method, which falls through to return null after the finally block closes the stream. I plan to move the shared body into one private method on the activity that takes the IOException. Because it is a member, plain this is the activity. Each catch then calls that method. The control flow in each caller stays where it is: the lambda still does return@checkPermissions, and the loader still closes the stream and returns null.

A shared top-level helper is another option, but it would need the crashlytics instance and the activity passed in, and no other screen uses this exact cancel-and-finish behaviour. There is nothing to change outside this file. Any test should check that both failure paths still record the exception only when it is reportable, show the same message text, and cancel and finish when OK is pressed.